The article list screen carries leftover clutter that makes it harder to read and trust. Two comments name the wrong fields: one says the first keyword comes from MainActivity.keywords when the code reads MainActivity.keywordArray, and another says the last document is kept in MainActivity.adSettings when it goes into MainActivity.documentRef. Both the first-page and load-more result handlers also compute values that are never used and call methods whose results are thrown away. I want the comments to match the code and the dead statements gone, with no change in what the screen does.

The list screen loads stories in two handlers: the first-page result handler and the load-more result handler. Both check task.isSuccessful() and then check that the snapshot's document entries are not empty. They take the last document from snapshots.documents() at index size() - 1 and store it in MainActivity.documentRef. On the first page the handler also rebuilds MainActivity.storyList and resets reachedMax.

Both handlers have the same dead code. Each declares an int count from the result's size() and never reads it. Each failure branch calls Objects.toString(task.getException()) and drops the string. Each catch block logs through AppUtils.logException(e) and then calls e.getMessage() without using the return value. These statements have no effect that matters; they only suggest some logging is happening when it isn't.

I plan to delete them rather than wire them into real logging. The catch blocks already report the exception through AppUtils.logException. The failure branches already dismiss the loading dialog, and the load-more one also records an analytics event, so nothing useful is lost. Turning the discarded strings into log calls would change behaviour, and that is not what I'm after here. One small risk: with the last Objects usage in this file gone, the java.util.Objects import may be left unused, so I need to check whether anything else in the file still needs it. The same goes for any import count might have pulled in.

The two comments need correcting. The chip loop compares each keyword against MainActivity.keywordArray[0].trim(), so the note about an empty array throwing should name keywordArray and not keywords. The note about the last document should name MainActivity.documentRef, because that is the field the next line assigns. Other screens have similar drift, with comments naming fields such as pendingPromos or selectedStoryItem, so this file's fixes fit with that wider tidying.

No behaviour should change, so the tests are regression checks. On the first page with results, storyList should be replaced, reachedMax should be false, and documentRef should be the last document. On a failed fetch, the loading dialog should be dismissed, and when storyList already holds items they should be shuffled as before. On load-more failure, the FETCH_LOAD_MORE_FAILED analytics event should still be recorded. When either handler throws, the exception should still be logged and the progress bar should still end up hidden.